The Compose lambdas in this module, HomeContent among them, check parameters and compare values through short helper names such as k2.i_2.f and k2.i_2.a. Nothing about those names says what they do. In HomeContent one of them guards the PullToRefreshBox receiver, and another decides whether the composite key hash is rewritten. Readers have to look up the helper to know what each line means. I want these call sites to name the standard Kotlin intrinsics directly, so the code reads plainly. Behaviour must stay exactly the same.

In HomeContent the invoke body first checks that pullRefreshScope is non-null, using the "$this$PullToRefreshBox" label, through k2.i_2.f. Later, for each of three node setups, it rewrites the key hash only when composer.O is true or k2.i_2.a reports that composer.G() differs from keyTagValue, keyTagValue2 or keyTagValue3. Going by the parameter shapes and messages, f is probably Intrinsics.checkNotNullParameter and a is probably Intrinsics.areEqual. I should confirm that against k2.i_2 itself before relying on it. The sibling classes get the same treatment: DeviceListPullRefreshContent, VitalsListContent, MeasureScreenContent, ReadingListBuilder and DeviceLookup. There, e and c map to checkNotNullExpressionValue and checkNotNull.

I could keep k2.i_2 and just add comments at each call site. The comments would drift, and the short name would still appear everywhere. Writing kotlin.jvm.internal.Intrinsics fully qualified means no new imports, and any reader recognises it. The same reasoning covers the s2 and Y1 helpers in the other files. They become StringsKt.toIntOrNull, StringsKt.take and CollectionsKt.collectionSizeOrDefault. Each swap must keep the arguments and their order exactly as they are. That includes the message strings, the `!` negation, and the short-circuit with composer.O, so the skip and key-hash paths behave the same. areEqual is null-tolerant, which matters here because composer.G() may hold null on the first pass.

This only works if the two are truly equivalent. I need to check that k2.i_2.f throws the same exception type with the same parameter name as checkNotNullParameter, and that a compares with equals in the same way as areEqual. Once every caller is converted, k2.i_2 may have no users left, and whether to delete it needs a look. A test should run the PullToRefreshBox content lambda twice with an unchanged key. It should pin down that the key hash is written on the first composition and skipped on the second. It should also check that a null receiver still throws.